When a device name contains a dollar sign, such as "iPhone $13", the summary report does not show it as written. The device list is substituted into the report template as a regex replacement string, so the '$' is misread. The report should show device names exactly as they are stored, and the DAO test should check this with a name that contains '$'.

In GenerateReport, each template placeholder is filled with String.replaceAll. The replacement argument is a regex replacement string, so a '$' followed by a digit in the device JSON is treated as a group reference. Here that means "$1", and the pattern has no such group, so the call probably throws rather than inserting the literal text. The device JSON comes from device names in the devices table, so a '$' in a name breaks the report. I am switching the #devices# substitution to literal replace and defaulting a null devicesInfo to "[]". Escaping with Matcher.quoteReplacement would also work, but replace is simpler and says what is meant. The numeric series and the android/ios values cannot hold '$', so they can keep replaceAll.

The DaoTest fixture is the natural place to pin this down. I am renaming device D2 from "iPhone 13" to "iPhone $13" in the inserted rows. The assertion on the rendered device JSON then expects "iPhone $13" verbatim for udid ios-1. The trend arrays and the other devices stay as they are, so those existing assertions keep covering the other substitutions.